initLogger plants its logging trees and writes its startup message through opaque calls like w.a.a.f, w.a.a.b_2 and w.a.a.a, so nobody can tell what it does. It should read plainly as Timber code. Behaviour stays the same: a debug tree in debug builds, CrashReportingTree in release, then one startup log line.

Right now initLogger calls w.a.a.f with either w.a.a.b_2() or a new CrashReportingTree, depending on isDebug. It then passes its "initLogger successfully" message to w.a.a.a. These names are unclear. CrashReportingTree extends w.a.a.c_2 and overrides k with a priority/tag/message/throwable signature, so these calls most likely match Timber's plant, DebugTree, Tree and d. I'll write them as Timber.plant, Timber.DebugTree and Timber.d. I won't add a wrapper, because other code already logs through the same calls and should share one readable API.

CrashReportingTree has to become a Timber.Tree overriding log, or plant won't accept it. The other w.a.a.a call sites probably need to move to Timber.d too. The startup line logs at debug level, and CrashReportingTree drops DEBUG, so release builds won't print it. That matches today's behaviour. A test should pin down which tree gets planted for each isDebug value, and that CrashReportingTree still skips VERBOSE and DEBUG.